The local variable that holds a ConfirmDialogFragment is named "dialogFactory" in SplashActivity and in RadioActivity's showFatalError. The name is misleading, because the variable holds the dialog itself, not a factory. It should be renamed so readers see what the object is, with behaviour left the same.

In SplashActivity, the method that shows the confirm dialog stores nextStep. It then builds a ConfirmDialogFragment through newInstance, passing the login label when showLoginBtn is set. It puts the message into a Bundle, sets the arguments and shows the fragment. The local is called dialogFactory. But newInstance already acts as the factory, and what comes back is the fragment that gets its arguments and is shown. Calling it a factory suggests it produces dialogs, which it does not. RadioActivity.showFatalError uses the same name for the same kind of object, so I'm renaming both to dialog to keep them consistent.

This is only a rename inside each method. The newInstance calls, the Bundle key "message", setCancelable(false) in RadioActivity and the show calls all stay the same. No test needs to change. A build check plus a quick look that no other dialogFactory locals remain elsewhere is probably enough.